Writing an flist whose array field (for example PIN_FLD_PRODUCTS) has been set to null fails in FileFormat's flist writer, because the null array is not handled. Such a field should be written as an empty array, so the flist round-trips to an empty flist, and the file reads back cleanly afterwards.

In FileFormat's writer, an array node casts the field's data to SparseArray and takes its key enumerator straight away. When a caller has set the array field to null, the cast gives null and the enumerator call fails. That aborts the write partway through the file. The simplest fix is to treat a null array as an empty SparseArray at that point. The existing end-marker handling then writes it the way any array with no elements is written, and the reader needs no new case. Skipping the field entirely would also avoid the failure, but it would change the node sequence the reader expects after an array node, so I'd rather not. While here, the scratch buffer for the little-endian helpers is static and shared across instances. I'll make it per-instance so separate FileFormat objects don't share it.

The test writes a third flist after the existing two. It is a fresh FList with only FldProducts set to a null SparseArray, and writeFlist should return true. Reading it back should give an empty flist, so toString() returns an empty string. That also checks that the first two records still read back correctly.